Clean up the order handling in PlayerMarketProxy. When the code looks for a free slot for a new order, it assumes the market has exactly 27 slots, even though everything else works from the size of the orders array. If the capacity is ever different, placement either misses real slots or reads past the end of the array. Slot search should follow the actual orders array. The save loop and the owner-withdraw path also carry redundant locals that make them harder to read. Behaviour should otherwise stay exactly as it is.

Today the free-slot search when placing an order runs while i is below 27 and no open slot has been found. It takes the lowest null index. Elsewhere in the class the orders array is the source of truth. The save loop, for example, walks orders.length. If the array holds fewer than 27 entries and none of them is free, the search indexes past the end and throws. If it holds more, slots beyond 26 are never offered. I'll bound the search by this.orders.length. It stays lowest-first, so earlier gaps are still refilled before later slots. A full array still leaves open at -1, and whatever the caller does with that does not change. I want the bound tied to the array itself, not to another constant that could drift again.

Two smaller cleanups come with it. The save loop caches ordersLength in the loop header. Reading orders.length directly is the same bound and plainer. In the owner-withdraw branch, `close` is just an alias for `order`. It is never reassigned, so I can use `order` everywhere: when putting the order back on a full inventory or a non-empty cursor, when building the leftover TradeOrder inside the addItem lambda, and in setItemOnCursor. The lambda only needs `order` to be effectively final. I should check that `order` is not reassigned anywhere in that method. If it were, the lambda would not compile. The slot is still nulled before canCloseShop runs, so closing checks are unaffected.

A test should create a market whose orders array is not 27 long. It should check that placement finds a free slot when there is one, and that a full array gives no slot and no exception. It should also confirm the lowest free index is chosen, and that owner withdrawal still restores the order when the inventory is full or the cursor is occupied.